In the icenet primitive, the local variable that holds the byte length of the outgoing arguments is named `info`. That name hides what it is, and the code is harder to read as a result. It should get a name that says it is a length. Behaviour should not change.

Right now the code takes `args.length` into a variable called `info`. It then uses that variable twice: as the count for `System.arraycopy` into `argv`, and as the length passed to `nio.msg`. The comment nearby says the reply is written back into `argv`, so a reader has to follow how much of that buffer is request and how much is reply. A vague name like `info` makes that harder to check. I rename it to `len` so both call sites plainly read as "copy and send this many bytes." I rename rather than inline `args.length`, because one named value keeps the copy count and the send length tied together.

This is only a rename. The arguments passed to `arraycopy` and `msg` keep the same values, and the `flags` default, the socket open and the reply parsing stay as they are. I should check that nothing else in the method already uses a local called `len`. No new behaviour needs a test, but existing tests of the message round trip should still pass unchanged.